The view-model provider classes and other Kotlin-facing code do their null and parameter checks through an unclear helper, `jf.i_2`, with calls like `e` and `f` that tell a reader nothing. They should call the standard Kotlin runtime check methods instead, so the intent is plain and the code reads consistently across files.

Right now `ActivityViewModelStore.n()` fetches the activity's ViewModelStore through `requireActivity().getViewModelStore()`. It then passes it to `i_2.e` with the label "requireActivity().viewModelStore" before returning it. The name `i_2.e` hides what the call does. By the argument order and the other call sites, it is probably an expression-not-null check that takes the message first. I want to replace it with `Intrinsics.checkNotNullExpressionValue`. That method takes the value first and the label second, so the arguments have to swap. The label text and the return stay the same.

The same helper appears in many files. `f` maps to `checkNotNullParameter`, and `k` maps to `throwUninitializedPropertyAccessException`. I'll convert those too, including the store, factory, fragment and activity classes. I'll also drop the `jf.i_2` import wherever it is no longer used. I'm keeping `jf.j_2`, since the class still extends it. I'm not rewriting the checks as hand-written null tests, because the Kotlin runtime methods are the conventional form. A test should check that a present store is returned unchanged. It should also check that a null store still throws with the same label, assuming `i_2.e` really threw before; that still needs a look.